The profile screen's logout dialog is wired through in-project wrappers such as DialogFactory, Dialog2 and the local Lambda/Function0 types, while dependency injection is meant to go through Koin. The logout dialog should be resolved through Koin, with the profile activity passed as its injection parameter, the same way the login screens are handled.

Today LogoutDialogProvider is a zero-argument lambda that wraps the ProfileActivity in a one-element array and hands it to DialogFactory.create. It returns a Dialog2 and uses the project's own Lambda and Function0 types. The login providers and view-model factories are moving to Koin's own types: they return DefinitionParameters built with parametersOf, and they resolve instances through getKoin(). This provider should follow that pattern so its output can be passed straight in as a Koin parameters function.

I will have it extend kotlin.jvm.internal.Lambda<DefinitionParameters> and Function0<DefinitionParameters>. invoke will spread the activity array into parametersOf, so the activity remains the single parameter. The nullable element type stays as it is, and this class has no !! check. Any call sites that expected a Dialog2 from this provider probably need updating too. A test should check that invoke returns parameters holding exactly one value, the activity.